When no address can be found for a location, the app either fails badly or leaves the user guessing. If neither the device geocoder nor the web geocoding fallback is reachable, a GPS fix should end in the usual "Google services unavailable" notice rather than silence or a crash. If a geocoder answers but has no address for the spot, the pickup field should stay empty and the app should keep working for long clicks, camera moves, marker drags and later GPS fixes. Tests should cover both cases.

In this test class the fake geocoder either throws an IOException when `TestGeocoder.street` is null or returns one Address built from that street with a fixed city line. It has no way to model a real geocoder that answers with no results, so the tests never exercise that path. I will treat an empty `street` as "the service answers but knows nothing here" and return `Collections.emptyList()`. Null still means "the service is absent".

MainActivity's geocoding blocks probably index into the result list. An empty list then throws something other than IOException, which the old catch clauses miss. Some of those catch blocks also build a Toast on a background thread. So the app code catches Exception in those places and shows its toasts through runOnUiThread. I am changing the tests rather than making the fake geocoder return an Address with no lines, because the empty list is what a real geocoder returns and is the path the tests never exercise.

The first test sets `street` to null and points the `rta.geocoder` property at an endpoint that refuses connections. After a GPS fix it waits for a toast that starts with "Los Servicios de Google no estan disponibles.". The second test sets `street` to "". A map long click must raise that toast, and one camera move must add exactly one more toast. `onEndDrag` must not throw. A later GPS fix must still move the camera and marker to the new point, and the address field must stay "".